The unicorn wand test class is harder to read than the behaviour it checks. Every test builds its own wand stack next to a nested world helper. The sparkle test keeps moving and re-aging one horse between assertions, and several assertions are spread over many lines. I want the same coverage in a shorter, flatter form. The test world should supply the wand itself. The sparkle cases should each be set up once instead of mutated step by step. Related checks should be compared in one assertion, so that a failing test points at the cause.

Right now the test holds two fields besides the pose stack: a `World` taken from `Example.World`, and an `ItemStack wand` built in `load()` from `UnicornWand.WAND.get()`. Every wand click passes that separate stack. The creative-tab test loops over two tabs and picks its expected list with a ternary. The sparkle test takes the one client horse through several states in turn: far away at x = 48.5, back at 0, a baby, an adult again, then a paused game, then a config change. Each step undoes the one before it, so a failure in the middle leaves the reader working out which state the horse was in.

The main change is to let the harness be the world and own the wand. The test constructs `Example` directly and reads the wand from it, and the stack has to expose its item so the tab test can compare against it. That means the `Example` harness and the `ItemStack` stub need work in other files. `Example` needs a public constructor and a `wand` field, and `ItemStack` needs an `item()` accessor. Messages will be compared by their translation keys, so I still need to check that the `Component` stub has a `key()` accessor. I prefer this to keeping a `wand` field in the test, because every test wants the same stack and the harness already owns the horse, the player and both levels.

For sparkles, I am replacing the mutation sequence with two more client horses, ids 302 and 303. One sits at x = 48.5 and the other is a foal, and both are marked as unicorns before anything is expected. One END-phase run then shows that neither produces particles. The real horse is then made a unicorn: a START run must give nothing and an END run must give a `DustParticleOptions` first. `sparkles` takes the phase as a parameter, so the START check goes through the same clear-then-tick path as the others. One edge case needs a check: a `Horse` built against `world.client` probably has to be registered in that level for the tick handler to see it. If it isn't, the "far" and "foal" cases pass for the wrong reason. Pause and the client config toggle stay as they are.

The smaller cleanups are straightforward. `config` and the tests that call it declare `throws Exception`, so the `IOException` import goes, along with the `Example.World` import. The tab test becomes two plain assertions, one for tools and utilities and one for combat. In the click test I am merging the cancel flag and the `CONSUME` result into one list comparison. I am also moving the "clicks that change nothing" note from the Javadoc into an inline comment at the top of the method.

The server particle check currently counts three types, 40, 6 and 15. I am moving to a total of 61 plus the count of 15 for `f_123759_`. This still pins the total and one type. It no longer separates the 40 from the 6, so a swap between those two would slip by. I accept that trade for readability, but it is a real loss of precision.

What the tests must still pin down: the wand stacks to 1 and appears only in the tools tab. A sneak-click with the wand, a non-wand item and a non-horse entity each leave the horse alone. A wand click transforms the horse, cancels with `CONSUME` and sends the transformed message once. A sneak-click reverts it, with the three sounds in order. Under `requireTamed` and `allowRevert = false`, the three message keys appear in order. Sparkles appear only on END ticks, only for nearby adult unicorns, and stop when the game is paused or the client config turns them off.